The armor classes in the emerald items code name the local map that carries procedure inputs `$_dependencies` inside every `onArmorTick` override. The name is unusual for Java, hard to read and awkward to search for, and it differs from the naming used elsewhere. I want these locals to have a plain, conventional name in the reinforced emerald armor and the other emerald armor classes. Gameplay must not change: each piece should still run the same procedure with the same input. The goal is code that is easier to read and maintain.

Each of the four reinforced emerald armor pieces overrides `onArmorTick`. On every call it builds a new `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and passes the map to a procedure's `executeProcedure`. The helmet also calls `super.onArmorTick` first; the other three do not. Nothing is broken at runtime. The only problem is the local's name, `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and it makes the code harder to read and grep. I am renaming it to `dependencies` in all four overrides.

I am not pulling the repeated build-and-call into a shared helper, even though four near-identical blocks invite one. That would be a structural change to code that other armor classes copy in the same shape. The chestplate classes in `Emerald_armorArmorItem` and `EmeraldgemArmorItem` get the same rename so the project stays consistent. For the same readability reason, the gnome entity model's `func_225597_a_` gets descriptive parameter names instead of `f` through `f4`: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Its body keeps using the yaw and pitch arguments in the same positions as before. The rename is local to each method body, so no callers or other files depend on it.

The key string "entity" must not change, because the procedures read their input by that key. The `super.onArmorTick` call stays only on the helmet, and each override keeps calling the same procedure class. The procedure names don't line up with the slots: the chestplate calls `ReinforcedemeraldbootsProcedure` and the boots call `ReinforcedemeraldarmorProcedure`. That is a separate question and probably deserves a look on its own, but it is outside a naming cleanup, so I leave those calls alone.

Since behavior is meant to stay identical, any test should confirm that nothing observable moved. Ticking each piece should still invoke its existing procedure exactly once, with a map that has the wearer under "entity". For the gnome model, setting rotation angles with known yaw and pitch values should still set `field_78796_g` and `field_78795_f` to those values converted to radians. A clean compile with no leftover uses of the old name should also be checked.